The image loader setup for the media selector, and the global web image loader, configure Coil through calls whose meaning is unclear and through a memory-cache builder from outside Coil. Configuration should use Coil's own readable builder API, so anyone reading it can tell which dispatcher and cache each call sets.

Right now the initializer for the media selector passes the thread pool's coroutine dispatcher to a builder method named `b`. It also builds the memory cache with a `MemoryCacheBuilder` imported from a `memory` package. The global loader does the same kind of thing with `c` and `b`, and hands the loader over through `WebImageLoader.dispatcher.U`. Nobody can tell from these names what they configure. So I'm moving onto Coil's named API: `decoderDispatcher` for the pool dispatcher, and `coil.memory.MemoryCache.Builder` for the cache. The cache keeps `adapter.activity` as the context and still uses `maxSizePercent(0.25)`.

In the global loader, `c` and `b` become `fetcherDispatcher` and `decoderDispatcher`, both given the same pool-backed dispatcher as before. The handoff becomes `complete(loader)`, which reads like a deferred value being completed. I keep the behaviour the same and only make the names explicit. Other call sites of the old names probably need the same update, and I still need to check them. A test should confirm that both loaders build and that the adapter's cache is sized at a quarter of available memory.